The Gson model classes, including Inning and the message, odds and quiz response models, import SerializedName under the unclear alias b_2. That makes every field mapping harder to read, search for and review. Make them use the annotation under its real name across the data models, with no change to which JSON keys each field maps to.

Inning currently imports com.google.gson.annotations.SerializedName as b_2. It tags battingTeamId, batsmen, bowlers, wicketDetails, extras and ballByBalls with @b_2 and their JSON keys, such as "batting_team_id" and "ball_by_ball". The alias works, but the name b_2 says nothing, and anyone grepping for SerializedName misses these fields. The same alias shows up in many other models, such as TokenStoreResponse, SubscriptionResponse, Option and OptaProvider, so I want to fix it everywhere at once, not one file at a time.

The fix is only a rename. I drop the "as b_2" from the import and write @SerializedName at each use site. I keep every key string exactly as it is, and I keep the use-site targets: Option's @field: target and the @JvmField annotations stay where they are. Since Gson only looks at the annotation's type and value, serialization should not change. A round-trip test on Inning, and probably on a message response, should show that the same JSON keys map to the same fields. Because the sweep spans many files, I need to search for any remaining b_2 references before the build, or the missing alias will fail compilation.